The share screen code for GIFs is hard to read. Its local names tell you nothing: the "not installed" messages are called `str`, `str2` and `str3`, and the Instagram share intent is `isintent`. Some references are also spelled out longer than needed, such as the outer-class prefix on the delete helper and the fully qualified layout params type. I'd like this cleaned up so each name says what it holds and the code reads consistently. Behaviour must not change at all: the same messages, intents, package targets and preview layout. That way future fixes to sharing are easier to review.

In `onClick`, the fallback messages for WhatsApp and Facebook live in `str` and `str2`, declared before the switch. The Instagram case declares its own `str3`. Each share case builds an ACTION_SEND intent and pins it to a fixed package, "com.instagram.android" for Instagram and "com.facebook.katana" for Facebook. It then starts a chooser, and if the start throws, a Toast shows the matching string. Reading that means mapping `str2` back to Facebook by hand, and `isintent` only loosely suggests Instagram. There is no functional bug here. The problem is that the names carry no meaning, so a wrong message could be wired to a case and nobody would notice.

I'll rename the three strings to `whatsappMissing`, `facebookMissing` and `instagramMissing`, and the intent to `instagramIntent`. I'm keeping the structure as it is. The strings stay as locals in the same places, two before the switch and one inside the Instagram case. I'm not hoisting them to constants or moving them into string resources. Either of those would be a bigger change, and string resources could touch localisation, which this task doesn't ask for. The literal texts, the MIME type "image/gif", the EXTRA_STREAM from `gifUri()`, the read-URI flag and the chooser titles all stay byte-for-byte the same.

Two small simplifications go in alongside. The delete dialog's positive-button callback calls `ShareGifActivity.this.helper.onNavigate()`. Plain `helper.onNavigate()` resolves to the same outer field, as long as the anonymous `DialogInterface.OnClickListener` has no `helper` member of its own that would shadow it. It's an anonymous interface implementation with nothing declared, so the short form is safe. The back button in `onClick` already uses the short form, so this makes the two consistent. Second, the preview sizing declares its variable as `android.widget.RelativeLayout.LayoutParams` but constructs it with the plain `RelativeLayout.LayoutParams`. The plain name must already resolve to the same type through an import, so dropping the qualifier changes nothing about the square `screenWidth` by `screenWidth` layout or its CENTER_IN_PARENT rule.

Edge cases are mostly about scope. `instagramMissing` is declared inside a case without braces, so its name must not clash with anything else in the switch. The new names are unique, so that holds. The local variable names inside `onClick` aren't visible to any other file, so nothing else in the project needs updating.

Since behaviour is meant to be identical, a test should confirm it. For each share button, when the target package is missing and starting the activity throws, the Toast text should be exactly the existing message for that app. The Instagram intent should still carry type "image/gif", the stream URI, the read permission flag and the Instagram package. Confirming delete should still finish the activity and navigate through the helper.